After a track is deleted or `onDestroy` runs, the manager keeps the previous track's last point, last GPS time, last upload point and point counters. The next track then starts from stale state. Deleting a file-and-database track should also remove the correct database record.

Today `onDestroy` clears `trackPointsList`, `geoPoints` and `distQueue`. It deliberately leaves `lastPoint`, `lastGpsTime`, `lastUploadPoint`, `trackPointCountNum` and `lastPointCountAfterDouglas` alone, and the comment says only dropping the singleton gives a fresh set. Because the manager is a long-lived singleton, a new track probably inherits the old last point and counts. That would skew distance and time gaps, upload decisions and Douglas bookkeeping. I'll reset those five fields to null or zero next to the existing clears and update the comment. That is simpler and more predictable than relying on callers to discard the singleton.

Separately, in the `TrackStorageMethod_File_And_DB` delete branch, `trackDataBase.deleteTrack()` runs without first pointing the database at `trackName`. It likely deletes whatever track was current. Calling `setTrackCreateTime(trackName)` first fixes that.

A test should start a track, call `onDestroy`, and assert the fields are cleared. It should also delete a named track and check that only that record is gone.